Scaffold dialogs pick up their style from a hard-coded numeric resource ID in `setDialogStyle`. The number can point to the wrong style, or to none at all, whenever resources are regenerated or added. Dialogs should always get the intended scaffold dialog style, whatever the resource table holds.

Right now `setDialogStyle` calls `setStyle(STYLE_NO_TITLE, 2131820810)`. That raw integer is a generated resource ID. The values in R are assigned at build time and can move when resources are added or removed, or between build variants. Nothing ties this number to a particular style, so any reshuffle quietly points the dialog at some other style, or at an ID that does not resolve. Looking at the code, I cannot even tell which theme is meant.

I'll refer to the style by its symbolic name, `R.style.ScaffoldDialog`, and import the app's `com.jaldedex.ringtone.maker.R`. The compiler then resolves the ID on every build. The style has to exist in the resource XML under that name. If it is not defined yet it needs to be added, probably with whatever attributes the old ID pointed to. A test should open a `ScaffoldFragment` dialog and check that it has no title and uses the `ScaffoldDialog` theme.